The player row composables here still pass callbacks around as our own NoArgFunction and OneArgFunction types and return our own UnitValue.INSTANCE. The rest of the UI code deals in the standard Kotlin function types and Kotlin's Unit. At that boundary the casts can fail with ClassCastException, and a Unit check done by identity will not match. I want the playback-bar button, value row, choice preference and host dialog paths to accept and pass along ordinary Kotlin lambdas, and to return the real Kotlin Unit, while every branch keeps its current behaviour.

PlayerComposable.invoke reads one set of shared Object fields as different types, depending on the switching field. One branch casts `action` to a no-arg callback and passes it to LabeledStatusRow. Another casts `item` to an `onClose` callback. The choice preference path casts `layoutInfo` to a no-arg trailing content. The value-row path casts `action` to a one-arg `onItemSelected`. Inside that path it also casts `modifiers.simpleModifier` and `modifiers.actionModifier` to one-arg functions and calls them with `key`, and it casts the remembered RowActionLambda and RowSelectLambda instances to one-arg functions before handing them to SimpleRow or ActionRow. Every path returns `UnitValue.INSTANCE`.

The cause is that these casts and the returned singleton name our own wrapper types, while everything upstream works in terms of Kotlin's Function0, Function1 and Unit. A Kotlin lambda that reaches `action` or `item` does not implement NoArgFunction, so the checkcast throws. The same happens the other way if a remembered lambda class implements Function1 but is then cast to OneArgFunction. Returning a different Unit-like object also confuses any caller that compares the result to `Unit.INSTANCE`.

I'm switching the declarations and casts directly to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and importing them. I'm not wrapping incoming lambdas in adapters, which would be the other obvious route. Adapters would allocate on every recomposition. They would also change the identity of the values that get remembered and compared through `composer.changed`, so remembered slots would be invalidated needlessly. Using the standard types removes the mismatch without any extra object in between. The control flow, the replace-group keys, the `(byte)` tags passed to RowActionLambda, and the changed-flag arithmetic all stay exactly as they are. This is a type-level change only.

A few edge cases need care. `onSelect` still starts as null and stays null when `selected` is false, and casting null to Function1 is as harmless as it was before. The two remembered actions built with tags 2 and 3 must remain separate slots; only their static type changes. `modifiers.simpleModifier` and `modifiers.actionModifier` are now invoked as Function1, so whatever fills them has to actually be a Function1 instance. I need to confirm that where RowModifiers is built.

Other code has to move in step. The same type swap is needed in the sibling lambda holders: SwitchLambda6, TrackItemContent (whose `content` field becomes the general `kotlin.Function`), and ItemContentLambda2 (whose `onSelect` field and constructor take Function1). The callees LabeledStatusRowKt.LabeledStatusRow, ActionRowKt.ActionRow and the SimpleRow entry point need parameter types that accept Function0 and Function1. RowActionLambda, RowSelectLambda, RowClickLambda and the other small lambda classes probably need to implement the Kotlin function interfaces, or these casts will fail at runtime. That still needs a check. I'm leaving TwoArgFunction, which PlayerComposable implements, untouched for now.

A test should drive invoke through each switching value using plain Kotlin lambdas for the callback fields, and assert that no ClassCastException occurs. It should check that the returned object is `kotlin.Unit.INSTANCE` by identity. For the value row, it should confirm that the remembered actions can be cast to Function1 and are handed to SimpleRow or ActionRow. It should also confirm that the select action is passed through only when `selected` is true.